Other parts of the app set this search results adapter's state through names that fit their own context: whether a refresh is a background sync, whether to show the no-results icon, and whether the list is a playlist. The adapter only knows these as its refresh, error and pinned flags, so those callers cannot use it directly. Both sets of names should work and stay in sync.

The adapter keeps plain mutable flags: `isRefreshing` (fetch again rather than show the stored copy), `hasError` (a load found nothing) and `isPinned` (keep all tracks rather than the last `MAX_TRACKS`). Callers now want to speak of background sync, a no-results icon and playlists. I could add separate fields and copy values across, but that risks them drifting apart. Kotlin property delegation to a property reference (`by this::isRefreshing`) gives a second name that reads and writes the same backing field. That keeps one source of truth and adds no logic to the adapter's load or render paths.

`searchState` and `isProgressVisible` have custom setters. The other changes probably bring in functions on this class whose JVM signatures clash with the generated `setSearchState` and `setProgressVisible`. I still need to confirm that. Renaming only the JVM setter names with `@set:JvmName` settles the clash and leaves Kotlin property syntax as it is. Java callers of those setters, if any, would need updating. A test should check that each alias and its original flag always read the same after a write through either name. It should also check that assigning `searchState` and `isProgressVisible` still runs their setter side effects.